The parameter names of RelativeViewRule.fromJson do not describe what callers actually hand it. The list argument is called elementPath and the string is called anchorId, but in practice they carry the supported locales and the project name, which ends up stored as the rule's anchorName. Anyone reading or calling this parser gets the wrong idea about what to pass. I want the signature and its doc comment to use accurate names, with no change to how rules are parsed.

Today fromJson reads idParams, viewProps, target and regex with optJSONObject, so each nested fromJson may get null. It forwards the same list to every nested parser. It reads activityName with optString and isAnchorSameAsTarget with optBoolean, defaulting to true. It reads relationToTarget through JsonUtils.getStringList. It then passes the string argument straight into the constructor as the anchor name. None of that is wrong. The trouble is that the names elementPath and anchorId suggest a path of elements and an identifier for an anchor. What flows through is a locale list and a project name, so the doc comment's claim that anchorName "comes from the anchorId argument" misleads the reader.

I will rename the parameters to supportedLocales and projectName, update every use inside the method, and reword the doc comment to match. The constructor call and the argument order stay the same, so no caller has to change. This is a naming-only fix. I am not reshaping the constructor or renaming the anchorName field, because that would ripple further than the confusion warrants. The nested parsers IdParams, ViewProps, ElementMatcher and MatchProps probably name their second parameter the same way. That is worth a look so the naming stays consistent, but it is not required here.

Since behaviour does not change, an existing or new test should pin that the third argument becomes the anchorName. It should also check that a missing isAnchorSameAsTarget yields true, that a missing activityName yields "", and that absent nested objects still parse without throwing.